The menu handler in ResultTrimAudio is hard to read because its locals have placeholder names. One is a single letter (k for the selected file), others carry a number suffix (builder2, alert2), and a generic t and b build the editor intent and its extras. There is also a copy of filePath held in a separate local that adds nothing. I want these locals to have names that say what each one is for, with behaviour left exactly as it is. Sibling fragments and listeners are getting the same cleanup, so the code reads consistently across the app.

In onOptionsItemSelected, the menu_cut case copies filePath into trimPath. It then builds an Intent t for AudioEditor, puts the path into a Bundle b under "url", and starts it with startActivityForResult using request code 1. Any exception is swallowed. The ringtone case wraps filePath in a File named k to read its length and name. The delete case builds builder2 and alert2 for the confirmation dialog, and TrimAudioDeleteListener does the actual delete. None of these names says what the object is, and the suffix 2 suggests an earlier builder that doesn't exist in this case.

The fix is purely a rename. I'll drop trimPath and pass filePath directly, since it's just an alias. I'll rename t/b to cut/extras, k to ringtone, and builder2/alert2 to confirm/confirmDialog. The names confirm and confirmDialog match what I'm using in ResultTrimVideo's delete case, so the two fragments line up. I'm not touching the "url" key, the request code, the dialog strings, the listeners, or the swallowed exception. Those are all observable behaviour, and this is meant to be a no-op refactor.

One thing to watch: the names I pick must not clash with other locals in the same switch scope. Java switch cases share one block, so for example the alert in the earlier case must stay distinct from confirmDialog. That is why I'm avoiding plain names like dialog or builder. The filename-without-extension logic keeps its existing quirk of throwing when the name has no dot; I'm leaving it alone here. No new test is really needed. The code should compile, and a quick manual check that cut, set-as-ringtone and delete still behave the same is enough.